On the radar screen the parked car is drawn in the wrong place: a car due east of me shows straight above the centre instead of to the right, so the marker points the wrong way. The radar can also fail if its draw thread runs before the surface has a size. The chosen car icon is saved as a drawable resource id, and those ids change between builds, so an update can load the wrong icon or none. I want the marker to point at the car, the radar to start reliably, and the icon choice to survive updates.

In RadarActivity's view, the car's screen position comes from the atan2 of the latitude and longitude differences, which is already measured from east. The code then adds Math.PI/2 before taking cos and sin, which turns the result a quarter turn, and the comment even says a car due east lands straight above the centre. I am dropping that extra term, so x is persRad·cos(gap+angle) and y is −persRad·sin(gap+angle), and a car due east with gap 0 sits to the right. doDraw only checks that the canvas is not null, but createBitmap needs a positive size, and _VIEWWIDTH and _VIEWHEIGHT stay 0 until surfaceChanged. So doDraw also has to return early while either size is 0. I am also starting lastTime at the current time rather than 0, probably so the first frame's time delta is not huge.

For the icon, I am storing the drawable's entry name and looking it up again with getIdentifier, both in SetIconWithResult and in the two places that decode it, RadarActivity and Square. I am also giving carFile a new key. Reading an int saved under the old key as a string would probably throw, so a new key lets old installs fall back to car_icon006.

The test should store the car at 40, −3 under the new key as "car_icon008". It should call doDraw on a 1×1 canvas before surfaceChanged, which checks the guard, then size the surface to 480×720 and simulate a fix at 40.01, −3. Facing north, with the car due south, it should expect a distance of "1110", carXscreen 0 and carYscreen 160. A small helper that reads private fields keeps the test readable.